The home screen tests only cover a logged-in user. Nothing checks what a visitor sees before logging in, even though the home page should still show its banner carousel and the recommendation list in that state. A test is wanted that pins down this logged-out home screen, so that a regression there gets caught.

The existing home test logs in, opens HomeFragmentAC, and checks the rooms list. It then checks that the banner indicator container has two children. Nothing exercises the path where no user is known. That path is probably where banners and recommendations load without a user id, and it could break quietly.

I'll add a separate test rather than extend the logged-in one, because the setup has to differ. The test clears the stored "user_id" in the "gestures" preferences through PreferenceHelper. It also resets the static BaseActivity.userId to an empty string, since the activity may read either source. Then it builds HomeFragmentAC with Robolectric.

The recommendations load asynchronously, so the test waits with HomeSession.await until recyclerView2 has an adapter with exactly one item. Only then does it assert the same two indicator children as the logged-in case. The count of one presumably reflects what the backend returns for anonymous users, so that value is worth confirming.

Because BaseActivity.userId is static, it can leak between tests. I still need to check that the other tests set it again when they log in.